When a floating action mode is requested from off the view's looper, the posted show task is reused from an earlier request. A later request then shows the earlier spec and completion instead of its own. Separately, when a new sync handle replaces an active one, the new handle is released and the old one keeps running. Each request should show its own menu, and replacing a handle should stop the handle being replaced.

Off the looper, the code reads syncManagerV2.fragment and builds a new task with c_2(syncManagerV2, spec, menuCompletion, 13) only when that field is null. The first task captures the first spec and menuCompletion, so every later post replays stale arguments. The fix is to build the task each time and store it in fragment, which is still needed so the task can be removed later. I could clear fragment after the task runs, but a task made per request is simpler and matches what it captures. One edge case needs a look: if an earlier task is still pending when a new one is stored, its reference is overwritten and that earlier post probably can't be removed anymore.

In the handle swap, the code saves currentHandle into del, installs sid, checks that del is an active ActiveHandle, and then releases sid. That is plainly the wrong object: the handle just installed gets released and the old one leaks. Releasing del is the fix. Tests should cover two things. Two back-to-back off-looper requests should each show their own spec. Replacing an active handle should release the old handle and leave the new one active.